The two wallpaper "set" screens, the chat background one and the customized one, share the same layout and the same opacity slider with its percentage label. Each screen currently sets up that slider by hand with its own copy of the listener code. Any tweak to how opacity is shown or converted has to be made twice, and the two copies can drift apart. Both screens should set up the slider in one place, with the same behaviour on each. Each screen should keep its own reaction when opacity changes.

Today ChatBgSetActivity and CustomizeChatBgSetActivity both write the seek bar's starting progress as alpha times 100 and show it in tvOpacity. Each then attaches an anonymous SeekBar.OnSeekBarChangeListener. On every progress change that listener sets alpha to progress over 100 and rewrites the label. Only the last step is screen-specific. ChatBgSetActivity calls updatePageState. The customized screen writes alpha into wallpapers[currentPosition] if the index is valid and notifies the adapter with EVENT_CHANGE_ALPHA. The empty start and stop tracking overrides are copied in both.

Both screens use ActivityAppWallpaperSettingBinding, so I'll add a top-level extension on that binding in the chatbg package. It takes the initial alpha and a callback that gets the new value as 0..1. It sets the starting progress and label and installs the listener. The listener updates the label, then hands the fraction to the callback. Each screen keeps the alpha assignment and its own side effect inside the lambda. That keeps the helper free of any knowledge about pages or adapters. A base-class method on MyBaseActivity would be heavier and would touch activities that have no slider.

Order matters a little. I set progress before attaching the listener, as now, so the initial value doesn't fire the callback. The label is updated before the callback runs. The customized screen's index guard moves into its lambda unchanged. That file needs the new import, and its SeekBar import goes away. ChatBgSetActivity still needs SeekBar because the helper lives in its file. A test should check the initial progress and label for a given alpha. It should also check that moving the bar reports progress over 100 to the callback and shows the matching percentage.